The tip model `GuideTips` has its text field renamed from an unclear `tips` to `text`. `RandomTipProvider` still reads `tip.tips` in three places and will no longer compile. It needs to use the new field name while behaving exactly as before.

`RandomTipProvider` reads the tip's text three times. It uses it as the key for the download/non-empty availability check. It uses it as the key for the index built over every non-null, non-alert tip, where a repeated key keeps the last index. And it uses it as the `currentText` of the selected tip, which is also the key into `SoundRegistry.loadedSounds`. All three reads go through the old `tips` field. Alongside this, other code is being moved from unclear single-letter names to readable ones, and `GuideTips` now probably exposes the same string as `text`.

The simplest approach is to rename the field access in place. I could add a `tips` accessor back, but that would keep the unclear name alive. The `checkNotNullExpressionValue` message strings still say "tip.tips" and "selectTip.tips". They only appear in an exception message, so I leave them as they are. Any other readers of `GuideTips` still need a look. A test should show that tip selection, availability filtering and the index keys are unchanged.